The player listener handles only a handful of Player.Listener callbacks. Every other event falls through to the interface defaults. Nothing shows whether ignoring those events is deliberate. A reader looking at media-item transitions, loading changes, volume or metadata updates cannot tell whether they were overlooked or meant to leave the session alone.

The listener should make the ignored callbacks visible and state which callbacks actually update the session. Runtime behaviour must not change, but the intent should be clear to the next person who edits it.

Right now the listener overrides a few callbacks. Among them, onPlayWhenReadyChanged and onPlaybackSuppressionReasonChanged call session.publishState(false). Everything else relies on Player.Listener's empty defaults, so the split between "reacts" and "ignores" is never stated. That is the real problem. When someone wonders why the UI does not refresh on onMediaItemTransition or onIsLoadingChanged, the code gives no answer. A future edit might then start publishing on events that were meant to stay quiet.

I could add only a class-level comment. But a comment alone drifts away from the code. I prefer to spell each ignored callback out as an empty, final override: onMediaItemTransition, onRepeatModeChanged, onAudioAttributesChanged, the metadata and playlist-metadata callbacks, audio session id, loading, first frame, shuffle, player-error-changed, device volume, volume, skip silence and surface size. I will put a short doc comment in front of them naming the callbacks that do touch the session: onPlayerError, onPlaybackStateChanged, onTracksChanged, onIsPlayingChanged and the two play-when-ready ones. Marking the overrides final matches the existing methods and keeps the set fixed in one place. The new parameter types need imports for AudioAttributes, MediaItem and MediaMetadata.

One edge case needs care. onPlayerErrorChanged also fires when an error clears, and it now explicitly does nothing. A cleared error probably arrives together with a playback-state change that already publishes, but that is worth confirming. A test should check that behaviour is unchanged: calling any of the ignored callbacks publishes nothing, while onPlayWhenReadyChanged and onPlaybackSuppressionReasonChanged still publish once with false.